The edit profile screen uses two private list-type constants whose names, typeListTSkill and typeListOSkill, are cryptic abbreviations. A reader has to trace their uses to learn that one marks the technical-skills list and the other the other-skills list. This naming tidy-up is part of a wider pass that gives unclear local names in several places more descriptive ones. The wanted outcome is that these constants say plainly which list they identify. Behaviour must not change: the three list types keep distinct values, and add and delete work as before.

The fragment keeps three private Int constants: typeListPermit = 1, typeListTSkill = 2 and typeListOSkill = 3. A comment above them says the values must stay distinct so each list's adapter carries its own type. Each one is passed into init when the tech-skill, other-skill and permit RecyclerViews get their adapters. Later, a when branch on the type decides which list loses the selected item and which adapter is refreshed. For the tech-skill case that is mListTechSkill with mTechSkillAdapter.updateData, and the other-skill case works the same way. The only problem is that "TSkill" and "OSkill" hide their meaning, while the permit constant and the list and adapter fields all use full words.

I'll rename them to typeListTechSkill and typeListOtherSkill so they match mListTechSkill, mListOtherSkill and the adapter names. The values 2 and 3 stay as they are, and so does the comment about distinctness. Moving to an enum or sealed class is tempting, but it would change the signatures of init and the delete callback, which is more than a rename should do.

Both constants are private, so their uses should all be in this class: the two init calls and the two when branches. I'll still search the file to make sure no other reference is left behind. No test can catch a rename as such. An existing or simple check that deleting an item from each skill list updates only that list's adapter would confirm the mapping still holds.